The billing-address click handler checks whether the selected country is India through an unclear helper, `a_2.y`, borrowed from an unrelated support-library package. Nobody can tell from the call what the comparison does. The country check should use the app's own shared text-comparison helper so its meaning is obvious and consistent.

In `ClickHandler`, the branch that validates an Indian postcode calls `android.support.v4.media.a_2.y(activity.countryText, "India")`. When that returns true, it looks for `postcode.json` under the files directory and checks the entered postcode on a separate thread. The helper's name and package say nothing about what it does, so the branch is hard to trust. `SpriteHelper.isTextEqual` already does this view-text comparison in other places in the code. I'll switch this call to it and add the `app.helpers.SpriteHelper` import. `BillingInfo`, `BillingInfoActivity`, `ActionClickListener3`, `SwitchClickListener` and two of the custom views call `a_2.y` in the same way, while `CustomView` calls `androidx.appcompat.widget.a_2.w`, so they get the same swap and all the "India" checks stay alike.

The one risk is a change in behaviour. `isTextEqual` has to treat exact matches and case the same way `a_2.y` did, and I still need to check that. A test should show that a country of exactly "India" takes the postcode-file branch and that any other value does not.